The bonuses screen no longer compiles now that the project builds with Maven and several shared pieces it depends on have changed shape. The base fragment exposes its title as a Kotlin property, the preferences helper provides the HTTP query parameters through a getter call, the click-to-Unit mapper is referenced as a plain object, and the dialog listener now passes a non-null view. The bonuses fragment should build against these updated types. Its behaviour must stay exactly as it is: the same fixed title, the same info-page URL, and the same one-second debounced share and register buttons.

Right now `BonusesFragment` overrides `setFragmentTitle` and `getFragmentTitle` as separate functions and keeps its own private `fragmentTitle` field. The setter stores into that field, but the getter ignores it and always returns "Мои бонусы". `showInfoWindow` appends `AppPrefs.httpParams` to the bonuses frame URL. Both click streams map with `AnyToUnit.INSTANCE`, and `onDialogPositiveClick` declares its view as `View?`. Each of these assumes a shape of the neighbouring code that no longer holds. The base fragment probably declares `fragmentTitle` as an overridable property now, `AppPrefs` exposes `getHttpParams()` as a call, `AnyToUnit` is used as a Kotlin object, and the listener interface in `AppAlertDialogFragment` takes a non-null `View`. The fragment fails to compile against all four.

For the title, I replace the function pair and the private field with a single `override var fragmentTitle: String? = null` that has a custom getter returning the fixed text. That keeps today's behaviour exactly. Anything assigned through the setter still lands in the backing field and is still never read back, so the screen keeps its fixed heading. I keep the comment saying so, reworded to mention the property's setter instead of a method name. I could make it a `val`, but that isn't possible if the base declares a `var`, and it would also change what callers may do, so I keep it as a `var`.

The other three edits are mechanical. I call `AppPrefs.getHttpParams()`, and the URL string stays the same. I pass `AnyToUnit` directly to `.map`, and the `throttleFirst(1, TimeUnit.SECONDS)` chain and its subscribers stay as they are. I tighten the `onDialogPositiveClick` parameter to `View`. That body is empty, so the nullability change affects runtime only through the null check Kotlin adds on entry for the non-null parameter. The same signature update has to happen in every other implementer of the listener, such as `OrderActivity` and `RegistrationActivity`. The `AppPrefs` call also changes in `OthersFragment`, and the `App.getInstance()` call becomes `App.instance` elsewhere. Any remaining users of the old forms still need a search. Separately, the synthetic view accessors that Kotlin Android Extensions used to generate need plain replacements, because Maven cannot run that plugin.

A test should pin down three things. After `fragmentTitle` is assigned any value, reading it still returns "Мои бонусы". `showInfoWindow` builds the bonuses frame URL with whatever `getHttpParams()` returns appended after the "?". Two taps on share or register within one second produce a single action. Compiling under the Maven build is the main check that the override signatures line up.